The province/city/district picker is copied in two screens: the add/edit delivery address screen in the settings module and the new retail client screen in the user module. Both build the same three-level lists from CommentUtils.jsonBeans, set up an identical picker titled "城市选择", and write the chosen names into the region text view. Any fix or styling change to one has to be made by hand in the other, and they can drift apart. The picker should live in one shared place, and each screen should keep only its own handling of the chosen province, city and district. Behaviour must stay exactly as it is now.

Today each activity's showRegionPicker does the same work. It hides the keyboard from etName and reads the province list from CommentUtils.getInstance().jsonBeans, returning early if that list is empty. It flattens the cities and districts into the nested lists that OptionsPickerView wants. It then builds the picker with a black divider, black centre text and content size 20, and shows it. In the select callback it resolves the chosen JsonBean, CityBean and QuBean, treating a city with an empty area list as having a null district. It stores the names and ids in sheng/shengId, shi/shiId and qu/quId, and writes sheng + shi + qu into tvDiqu. All of this is the same in the address screen and the client screen.

Both modules already depend on library_comment, and the client screen already calls into PopUtils there. So I'll move the list-building, the picker setup and the tvDiqu text into a static method on PopUtils. It takes the context and the target TextView and hands province, city and area back through a small callback interface. A shared base activity would also work, but these screens extend BaseMvpActivity with different presenters, so a utility method is the lighter choice. Each activity keeps its field assignments inside the callback, because the fields it stores belong to that screen. The keyboard hiding stays in the activities, since it needs their own etName.

The edge cases must survive the move. An empty region list still shows nothing. A city with no districts still reports a null area, which the callers turn into an empty qu and a quId of 0. The text written to tvDiqu has to match the old concatenation, so the helper builds it from province.getPickerViewText() + city.getName() + the area name, or "" when the area is null. After the move, Color, OptionsPickerView, JsonBean, ArrayList and List are unused imports in both activities and should go. CommentUtils stays imported in the address screen because other code in that file still uses it. PopUtils gains those imports in their place.

A test should check three things. Picking a region fills tvDiqu with the concatenated names. The callback fields get the correct ids. A district-less city yields an empty district name and quId 0. It should also check that nothing appears when jsonBeans is still empty.